The ratio-to-temperature lookup in KdFormat503ET is hard to read. It keeps flags and counters that do nothing, multiplies by a constant that always equals one, and uses long, unclear property names on the table rows. I want the lookup rewritten so it is easy to follow and review, while every input, including the out-of-range cases, still gives exactly the same temperature.

The loop walks the table with `temp`. It also keeps `checkTemperatureRatio`, which only ever mirrors `temp`, and `isbreak`, which is set just before a `return` and so never affects the loop condition. The interpolation multiplies by `(10 - 9).toDouble()`, which is always 1.0. It probably stands for the one-degree step between rows, so dropping it keeps the same result and the same assumption about row spacing. The extra `.toDouble()` on a value that is already a Double is also a no-op. I'll use a single `row` index with `row++` and a plain `while (row < map.size)`. I'm keeping the strict `>` comparison and both `-1.00` returns. I'm not rewriting it as an `indexOfFirst` search, because the small loop stays close to the comments that explain it.

On `D83TemperatureRatioMap`, I'm renaming the fields to `temperature` and `ratio`. Any other code that reads `temperatureKdformatRFC` or `ratioKdformatRFC` still needs a check and an update.

Tests should pin down these cases:
- A ratio of 1.02 gives about 36.50.
- A ratio above the first row's ratio returns -1.0.
- A ratio at or below the last row's ratio returns -1.0, and so does NaN.
- A ratio that exactly equals any row's ratio except the last row's returns that row's temperature. The strict `>` skips the matching row, and the next row's interpolation then adds a zero fraction to that temperature.